Activities and fragments share one base-class click listener, but its name, customClickListener, says nothing about its job, so screens like the suggestion-reply page are hard to follow. Rename it to something that describes its role, with a fitting name on the activity side and one on the fragment side. Update every screen that uses it. Click behaviour must not change anywhere.

In this activity the inherited customClickListener is wired to four places. It goes on the tv_reply view and into SuggestHeaderViewHolder and SuggestItemViewHolder when the adapter builds them. It is also passed to SuggestReplyDialog, which is created once, cached in replyDialog and reused so that typed text survives between openings. The click handler dispatches on view id, and its R.id.tv_reply branch changes only in the listener it passes to SuggestReplyDialog. The field is probably declared in BaseCompatActivity, so renaming it there breaks every subclass until each reference is switched. That covers this activity and the other activity closures that reach it through activity. or context.; the fragment side gets its own name. I am not keeping a deprecated alias under the old name: two names for one object would bring back the ambiguity the rename is meant to remove.

Behaviour is unchanged because the object itself does not change, only the name it is read through. That includes the cached dialog, which keeps the same listener instance. I still need to check any remaining uses, such as reflection-based calls that pass the listener by value or XML and other modules. Those would not be caught by the compiler if they refer to the field by its string name. A test should pin down that tapping tv_reply still opens the one reused reply dialog, and that header and item clicks still reach the activity's handler.